The drag-and-drop designer's toolbar is too wide when the designer is hosted in the question editor's 500-pixel area. The image, no-image, width and height controls run past the edge, so they are clipped or pushed out of reach. All the designer tools should be visible and usable at that width, so authors can set image and size properties without widening the window. Nothing should be lost from the toolbar.

Today every tool in the designer dialog goes into one `tools` panel that sits alone in the NORTH slot of a BorderLayout. That means target, text, delete, image, no-image, the "W" and "H" labels and both spinners all share one horizontal row. Inside the editor's 500-pixel designer that row is wider than the space. If `tools` is a left-aligned FlowLayout, the extra controls wrap, but the NORTH region is sized from the single-row preferred height, so the wrapped row is cut off. I could rely on wrapping with a custom height, or put the toolbar in a scroll pane. Both feel fragile or awkward. I'd rather split the tools in a fixed way.

The creation and delete buttons stay in `tools`. The image buttons and the size spinners move to a second left-aligned FlowLayout panel. A two-row GridLayout stacks the two panels, and that stack takes the NORTH slot in place of `tools`. GridLayout makes both rows the same height, which is fine for buttons and spinners. The canvas, the properties panel on the EAST and the OK/cancel buttons keep the same positions. The action listeners are probably wired to the buttons themselves and not to their parent panel, but I should check. Visually, I want to see both rows fully shown at 500 pixels wide, and the spinners still updating the selected item.